Several identifiers in the barcode decryption and engine code do not say what they hold. In the external engine processing bean, the local that carries the decryptor name is called "oracleFlavourDecryptor", which tells a reader nothing. Interface parameters elsewhere have the same problem, with names like arg0, nbrBits or resellerUnitId. I want names that match their meaning, so the code reads correctly, with no change in behaviour.

The local starts out as the organizer's BDP name, decryptorName. If findDecryptorByPK finds a Decryptor row, the local is overwritten with the row's file name cut before the first ".jar". It is then passed as the first argument of getBarcodeDataProcess, next to decryptorName. The current name says nothing about that, so I am renaming it decryptorFileName, which is what it holds once a row exists. I considered reusing the processName parameter name from DecryptBarcodeProcessor, but inside this method the value's origin matters more than its role at the call site. The rename is purely local, and all six uses and the call site have to change together.

I am keeping the logic exactly as it is. The ObjectDoesNotExistException fallback still passes the BDP name as both names. The substring on indexOf(".jar") still relies on the documented rule that the file name contains ".jar". Tests should show that behaviour is unchanged: a row named "name.jar" gives "name" as the first argument, and a missing row passes decryptorName twice. The other parameter renames in the interfaces are independent, but any implementations probably need a look so they stay consistent.